The file browser screen still uses the old music-specific player controller type, while the playback service now hands screens a general player controller. The screen should accept and keep that controller, so it builds again and can still start playback of the chosen files.

Right now the activity keeps the connected controller in its `player` field, typed as `MusicPlayerController`. Its listener overrides `onPlayerConnected(MusicPlayerController conn)` and stores the argument there. `PlayerManager` now declares a `PlayerStateListener` whose `onPlayerConnected` takes a `PlayerController`, and `bindPlayer` passes on the controller it gets from `onServiceConnected`. Because the method carries `@Override`, the old parameter type no longer matches, and the screen stops compiling.

I could cast the new controller down to the old type or keep some adapter around. That would leave two names for one thing and could fail at runtime. Switching the import, the field and the override parameter to `PlayerController` is the smaller and cleaner fix. I still need to check that every call the activity makes on `player` exists on `PlayerController`. `player` stays null until the service connects, so code that uses it should keep guarding for that. Other screens that use the old type probably need the same change. A test should check that binding hands the controller to the listener, including at once when the service is already connected. It should also check that playing a file from the browser works, and that `unbindPlayer` stops further callbacks.